In QuizPanel, some parameter names carry no meaning: the flag passed to setChildrenEnabled is a single letter, and the animation listener's onAnimationRepeat takes a generic placeholder name. Readers have to guess what these values are. The parameters should have descriptive names, with behaviour left exactly as it is.

setChildrenEnabled takes a boolean called b and forwards it to setButtonsEnabled on answerPanel, choicePanel and statusPanel. The doc comment explains the scope (all three panels, hidden ones included) but not what the flag means. Calling it enabled makes the meaning obvious at the declaration. In the anonymous animation listener, onAnimationRepeat has an empty body and its parameter is named arg0, which is unclear. Calling it animation reads naturally.

This is a rename only. Both methods are private or overridden, and parameter names are not part of a Java signature, so callers and the listener interface are unaffected. Each renamed parameter must be replaced at every use inside its method. For setChildrenEnabled that means all three forwarding calls. onAnimationRepeat has no uses. No new test is needed beyond a clean build and the existing behaviour staying the same.